The ad injection code uses two separate interfaces for the same idea: factories implement one, but their constructor inputs and fields use the other. Wiring them together is awkward and confusing. Every factory should produce and consume one shared provider type.

Right now ProviderSetFactory implements the raw Provider interface. It holds a DependencyProvider<Set<SetElement<AdapterOne>>>, and its get() builds a new AdapterSetProvider from provider.get() on every call. Because what a factory is and what it takes are different types, one factory probably cannot be handed to another as input without some bridging. RequestComponent keeps its fields as Provider, which adds to the mismatch. I could add an adapter between the two interfaces. That would keep both names alive and add glue at every wiring point, so I'd rather collapse them into a single ValueProvider that the factories both implement and consume.

This cannot be done one file at a time. ProviderSetFactoryB, DbProviderFactory, TypedProvider, SetProvider6, StringSetProvider, ObjectProvider, ResultProvider2 and the RequestComponent fields all move together, and every constructor call site needs a look. The get() behaviour must not change. A test should check two things: the component still builds with factories passed directly as inputs, and each get() on ProviderSetFactory still returns a fresh AdapterSetProvider built from the current set.